In FragmentHome, a few helpers create a local variable only to hand it straight back or to copy a parameter. Examples are the timestamp-to-string converter, the image resize helper, and the background task that fetches notifications. This adds noise for readers and triggers static-analysis warnings. Clean these spots up so they read directly, with no change in behaviour or results.

In stampToDate, a String res is declared, assigned the formatted date, and returned. In resizeImage, newWidth and newHeight just copy w and h before they are cast to float for the scale factors. In the doInBackground of the notification task, msg_response holds the result of HTTPRequestHelper.getNotification only to return it on the next line. None of these temporaries is read more than once or changes later, so they add lines without adding meaning. This is the "variable assigned then immediately returned" or "redundant local" pattern that linters flag. I will return the expressions directly and use w and h in the scale computation.

The order of evaluation stays the same. The SharedPreferences lookups for USER_AGENT_CODE and USER_LEVEL still default to empty strings. The Matrix and createBitmap logic is untouched. I am leaving other things alone on purpose, such as the deprecated new Long(s) boxing and creating a fresh SimpleDateFormat per call, because changing them could alter behaviour or locale handling and belongs in a separate task. Nothing outside these methods depends on the removed locals, since they are method-scoped. A test only needs to confirm that stampToDate formats a known millisecond value the same as before, and that resizeImage still scales to the requested w by h.